The report fragment's Java code leans on Kotlin's compiler-internal helpers: `Ref.ObjectRef` holds the shared ad request, and `Intrinsics.throwNpe` signals a missing binding. Those classes are not public API and can change between Kotlin releases, and they make plain Java harder to read. The view lookups also carry casts that are no longer needed, and one local name does not match its view id. I want the fragment written as ordinary Java that behaves exactly as it does now: same binding setup, same ad loading and reloading, and `getBinding()` still failing fast when the binding is absent.

Right now the fragment builds its `CurveMainBinding` by hand. It looks up each required child in turn, records the id of the first one that is missing, and casts every `findViewById` result except the `include` view to its concrete type. The ad code wraps a single `AdRequest` in a `Ref.ObjectRef`, reads `requestRef.element` for the first interstitial load, and reads it again for the reload inside the save button's click path. `getBinding()` calls `Intrinsics.throwNpe()` and then `throw null` when `binding` is null. Both helpers come from `kotlin.jvm.internal`, which is meant for generated code and has no stability promise for hand-written Java.

`Ref.ObjectRef` only serves to let a lambda or anonymous class capture something it can reassign. Here the request is built once and, as far as I can tell, `element` is never assigned again, so a `final AdRequest adRequest` local captured by both `InterstitialAdLoadCallback` paths gives the same result: one request object, shared by the first load and by every reload. I'll search the method for any other write to `element` before I drop the holder. If there is one, the holder stays.

For `getBinding()`, `throw new NullPointerException()` keeps the contract that callers get an NPE when they touch the binding at a time it is null. Depending on the Kotlin stdlib in use, `throwNpe` may have thrown a Kotlin-specific subclass with a trimmed stack trace. Nothing should catch that subtype, but I'll grep for `KotlinNullPointerException` to make sure. I considered `Objects.requireNonNull`, but an explicit throw keeps the method's current shape, and the message is not something callers read. The `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` imports stay for now, because other parts of the class still use them. Replacing those is a larger change and needs its own look.

The casts on `findViewById` are redundant when the compile SDK has the generic signature. That is probably the case here, and the build will confirm it. Dropping them doesn't change what runs. Each lookup still returns null for a missing child, the null checks stay, and so does the order of `missingId` assignments, so the reported id for an absent view is unchanged. The `ConstraintLayout` cast on `root` stays because `root` is a plain `View`. I'm renaming `distanceText` to `distanciaAPCPTText` so it matches `R.id.distanciaAPCPTTextView` and the binding field it feeds. It still goes to the `CurveMainBinding` constructor in the same position.

Once the `Intrinsics` and `Ref` imports are gone, no other references to them should remain in the file. I'll check that nothing else in the class touches `requestRef`. The comments about the shared request and about `accessible` being set before the dialog opens still describe the behaviour correctly, so they can stay as they are.

A test should pin down three things. Inflating the layout yields a binding whose fields are the expected views, including the text view behind `distanciaAPCPTTextView`. `getBinding()` throws `NullPointerException` when `binding` is null. Both the initial interstitial load and the reload after a save tap receive the same `AdRequest` instance. On the failure path, `interstitialAd` is cleared, and a later save tap opens the report dialog right away.